In the upcoming-matches list of a competition's details, tapping a team's logo or the check icon works, but tapping a team's name does nothing. Users naturally tap the name. It should open the same team destination as tapping that team's logo.

In the bind method of WheelNextAdapter2, I set the adapter as click listener on leftLogo, rightLogo and checkIcon, and tag each with the WheelNext for that position. onClick reads the tag to decide what to open. Because rows are recycled, both the listener and the tag have to be set on every bind. Otherwise a reused row keeps the previous item. The name text views, leftName and rightName, get neither, so taps on them are ignored.

The smallest fix is to treat the names exactly like the logos: register this as listener on both and tag them with the same wheelNext on every bind. onClick probably switches on the view id to pick the left or right team. I need to check that it handles the name ids as well, and map them to the same branches as the logos instead of writing a separate handler. The test should click tv_right on a row and assert that TeamHomePageActivity_ opens with the expected tid.